The shared-flow and state-flow slot classes override their base-class hooks through methods named only `a` and `b`, and they read fields and constants with opaque one-letter names. Readers cannot tell which method allocates a slot and which frees it. The naming should state each member's role.

In `SharedFlowSlot`, `a(AbstractSharedFlow)` claims the slot. It returns false when the slot's own `a` is already non-negative. Otherwise it takes the flow's replay index, lowers `flow.m` if that index is smaller, and stores the index. `b(AbstractSharedFlow)` frees the slot by setting `a` back to -1 and returns continuations. Because the method names collide with the field `a` and say nothing about locking, a reader has to trace the bodies to learn what they do. I am renaming the overrides to `allocateLocked` and `freeLocked` and the flow field `l` to `replayIndex`.

This is a rename only, so the logic and the comparisons stay exactly as they are. The abstract declarations in `AbstractSharedFlowSlot` have to change too, along with `StateFlowSlot` and every caller of the old names. In that class I am also renaming `FlowStatics.b` to `NONE` and `InternalFlowStatics.a_3` to `EMPTY_RESUMES`. `flow.m` probably deserves a clearer name as well, but that still needs a look. The existing slot allocate and free tests should pass unchanged, since the behaviour does not change.